The DialogEntranceOfOnmicBottomBinding class, like several sibling binding classes, refers to its layout and view ids by bare integer literals. Nobody reading it can tell which layout is inflated or which view each lookup targets. The literals also go stale silently whenever resource ids are regenerated, which leaves lookups pointing at the wrong resource. The binding should refer to its layout and each child view by its symbolic resource name. Its behaviour, lookup order and missing-view reporting should stay unchanged.

Right now inflate passes the literal 2131558587 to the inflater. bind walks six lookups, assigning id a literal before each findViewById and breaking out of the missingId block when a view comes back null, so the recorded id can be reported by name. The values are opaque, and a comment even has to explain that one of them is the tvName id shared with the gift-box-key binding. I want each literal to read as what it means: the dialog_entrance_of_onmic_bottom layout, and ll_level, tv_invite_on_mic, tv_name, tv_user_charm, user_head_iv and user_level_tv for the ids.

The class has no R import, so I am adding com.lannevel.poros.pro.R. That is probably the app module's R class, and I still need to confirm it really defines all of these names. One sibling binding already uses a uikit R for tv_content, so I have to check which R owns each name rather than assume.

Since the symbols should resolve to the same ints, nothing about the control flow changes. The lookup order stays the same, the early break stays the same, and the RelativeLayout cast still happens only after all six views are found. Each name has to map to exactly the id the literal held. The tv_name literal, 2131364709, also shows up in the other binding classes, and those are being converted the same way. A test should inflate the layout, check that bind succeeds and that every field is non-null, and check that removing a view gives a message naming the right resource.